The turn card's step list still works with the old route option type, while the header now uses the routing one. Step rows should take their distance unit from the route being followed. The current step should show the remaining distance to it, and other steps their full length, so the list agrees with the header.

Today StepViewModel imports route.RouteOption. It reads the unit from directions.distanceUnit, both in the constructor and in updateDistanceText. For the current step it reads stepDistance. I am moving it to routing.RouteOption, the type HeaderViewModelImpl already takes through the same progress value. On that type, directions and stepDistance are described as what the header reads. stepDistance starts at -1 when unknown, so if I keep reading it here, a current-step row could get formatted with -1. I will read the unit from route.distanceUnit, which is the route the type is built around.

For the current step's remaining distance I will use the distance field. I still need to confirm that routing.RouteOption has that field and that it holds meters to the current step. The non-current branch stays on step.distanceMeters. A test should check three things: the current step formats stepState.distance, other steps format their own length, and the unit comes from the route. Other users of the old import probably need the same switch.